The shorter MoreMenuItem constructor repeats, field by field, every assignment that the full constructor (the one that also takes `added`) already does. If a field is added or renamed, the two can drift apart. The short form should share the long form's setup so there is one place to maintain.

Right now the nine-argument MoreMenuItem constructor assigns id, title, imageUrl, function, webModuleUrl, textArea, menu, subMenuName and order one by one. The ten-argument overload takes the same values plus `added` and probably sets the same fields itself. I plan to delegate with `this(...)`, passing every argument through in the same order and null for `added`. The other way, pulling the assignments into a shared init method, does not fit as well: constructor chaining is the usual idiom, it keeps any final fields assignable, and the same refactor is going into Presenter and Sponsor.

One edge case: if the long constructor does more than plain assignment, that work now also runs for the short form. I still need to check its body. `added` becomes null explicitly rather than by default, so nothing changes there. A test should build an item with the short constructor and assert every getter returns its argument and that `added` is null.